The Back handling in the survey/profile-select screen and its base classes uses misleading names. Back is routed through methods called isLoading and refreshState, and the host calls look like visibility toggles. Maintainers misread what Back does. The code should say plainly that these paths handle Back, with no change in behaviour.

In SurveyBindingImpl, the back arrow (source id 1) calls viewModel.refreshState(). In ProfileSelectViewModel, refreshState only calls isLoading(). That method is really the Back handler: it sends the host back to the intro start when the intro was skipped, and otherwise back from the profile step, then returns true. BaseActivity asks the fragment's isBusy(), which calls isLoading(), and calls super.onBackPressed only when the result is not true. The names describe loading state, so anyone reading the binding thinks the arrow refreshes something. The fix is a rename across the chain. isLoading becomes onBackPressed in BaseViewModel, BaseMvvmFragment, the view models and DinTestActivity. The click entry points become onBackClicked, and VolumeViewModel's hideDialog gets the same treatment.

In this binding, the id comment and the null-guarded call have to follow the new name. The mismatch between the mCallback field numbers and the source ids stays as it is. Behaviour must not change. A test should check that source id 1 still runs the same host back navigation for both introSkipped cases. It should also check that, with a null viewModel, the binding does nothing.